CustomDialogFragment has two problems. A single back press makes onDialogCancelled fire twice, once for key down and once for key up, so callers handle one cancel twice. After the system recreates the fragment through its no-arg constructor, it shows a dialog with no content view and no listener. Back should report exactly one cancel, and a recreated fragment with lost state should close instead of lingering empty.

The OnKeyListener checks only the key code. For KEYCODE_BACK it calls listener.onDialogCancelled and dismisses on every event, and the existing comment admits this runs on both key down and key up. I want to gate the work on event.getAction() == ACTION_DOWN. I still return true for back on both actions so the default cancel path never runs. Other keys go on returning false. Back stays handled even when the cancel button is hidden.

For recreation, the class comment says the fields are set only through constructors and are not saved. Saving them is not practical because the view and listener are live objects. I will instead check contentView in onCreate and call dismissAllowingStateLoss when it is null, since state may already be saved at that point. I also need to update the class comment to say the fragment closes.

A test should check that one back press delivers one onDialogCancelled. It should also check that a fragment restored after process death or a configuration change dismisses itself. onCreateDialog may still run once with a null contentView before the dismiss takes effect, so that path probably needs a look for null handling.